In the legacy auth flow, the first screen in the priority chain appears for the wrong account state. It is tied to verification when it should appear for suspended accounts. Suspended users should see it ahead of terms, phone verification and password reset.

When readyState is true and showAuth is set, the legacy branch tests flags in a fixed order, and the first true flag wins. Today the first test is isVerifying, and the comment above it documents that order. The screen this branch builds, which reads verifyEmail and calls into the view model, is probably meant to answer suspension. So a suspended account falls through to isTermsPending or later, or lands on the navigation scaffold. I change the gate to isSuspended in place rather than adding a separate branch ahead of it, which would leave two competing first checks. I also update the comment to match.

A case where isVerifying is true and isSuspended is false now falls through. I still need to check whether isVerifying should drive any screen elsewhere.

Tests should pin down three things. With isSuspended set, this screen shows even when isTermsPending is also set. With only isVerifying set, the later branches run. With no flag set, the scaffold shows.